The shared highlight-arrow click listener still carries a show-highlight branch tied to the old mixed show list and its show hero adapter. No screen uses that branch any more, because the show screen's adapter moves its hero pages with its own arrow clicks. The branch still makes the listener depend on the old show classes and keeps a second copy of show arrow analytics and scrolling. The listener should drop that dependency. Its other highlight types must behave exactly as they do now.

For case 1, the listener casts `listAdapter` to `ShowHeroAdapter`, `recyclerAdapter` to `MixedShowAdapter` and the binding to `BaseNewsBinding`. It reads the hero's current list. When the list is non-empty and its size is at least `lastPosition + 1`, it sends the "arrow_content_list" content event for the entry at `lastPosition`. It always sends the "ch7_show_click" / "click_arrow" event. It then smooth-scrolls the recycler view to `lastPosition + 1` if `lastPosition` is below the hero's item count. This is the only reason the file imports the two show adapters.

I keep `case 1` as an explicit return that does nothing. I don't drop the case, because then a click with that type would fall through to `default`. That path casts to `StarHeroAdapter`, so the click would probably fail instead of being ignored. I also don't move this logic into `ShowAdapter`. It already handles its own arrows, so a copy would likely send the show arrow events twice. A short comment says where the behaviour now lives, so the empty case doesn't read as a mistake.

Before I do this, I still need to search the project for anything that builds this listener with type 1. I also need to check that `ShowAdapter` sends the analytics this branch used to send. The remaining imports (`Entry`, `BaseNewsBinding`, `List`, the analytics helpers) are probably still used by case 0 or the star branch, so I should check them rather than prune them blindly. A test should confirm that a type-1 click sends no event and does not scroll. It should also confirm that case 0 and the star hero path still track and scroll as before.